On the register-and-bind screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks may still touch views of an activity that is already destroyed. The countdown should stop when the screen is destroyed.

Right now the click handler builds a local MyCountDownTimer (60 * 1000 ms total, 1000 ms interval) and calls start(). Nothing holds a reference to it afterwards. MyCountDownTimer is an inner class, so it keeps the activity alive until it finishes. Its callbacks probably update the send-code button through binding, and they can fire after onDestroy. That leaks the activity and works on dead views.

I'll keep the timer in a nullable field, set right after start(). Then I'll override onDestroy to cancel it, clear the field, and call super.onDestroy(). Cancelling in onPause or onStop would break a countdown that should keep going while the app is only in the background, so onDestroy is the right point. Edge cases: if the user never taps the button, the field is null and the safe call does nothing. If the button is tapped again, only the newest timer is tracked. That is probably fine, because isSelectTime likely blocks a second start, but the flag logic still needs a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.